The past-matches item click handler is called MatchItemClickListener2. That name says nothing about what the class does, and it reads like a throwaway duplicate. It should be renamed so it plainly names the past-matches list it serves, making the callback code easier to follow.

In PastMatchesCallback, the recycler view in the past-matches fragment gets a touch listener built as new MatchItemClickListener2(this). According to its own doc comment, that class handles taps on the past-matches list. Abandoned or walkover matches with no innings open the match info screen, and every other match opens the scoreboard. The trailing "2" hides this purpose and suggests there is some other listener it differs from. I'm renaming the class, its constructor and its file to PastMatchesItemClickListener. Its behaviour, the owner field and the single PastMatchesCallback constructor argument all stay the same.

A mechanical rename is enough here. Merging it into some shared listener would mean changing click behaviour, and that isn't the goal. In this callback, the only thing to update is the instantiation site. I still need to search the project for any other references to the old name, such as imports, other callers or keep rules. No new test is needed. The existing behaviour around the tap routing should keep passing, and a compile check confirms that no old reference remains.